ClassifyData has become a generic type, so every place that still names it bare, without a type argument, no longer compiles. ZoneUpdateAction is one of these: its field and both constructors use the raw type. It has to build again without changing how it behaves.

ZoneUpdateAction holds a kind flag, the ExhibitionSearchFragment and a ClassifyData. Its two secondary constructors differ only in argument order, which selects kind 0 or 1. All three currently declare the data as plain ClassifyData. Now that ClassifyData takes a type parameter, Kotlin rejects the missing argument. This class only passes the data on and never relies on the element type. Callers such as ClickHandler cast an untyped payload, so they cannot supply a concrete type either. A star projection, ClassifyData<*>, is therefore the honest fix, rather than making the class generic itself or pinning a specific element type.

The same edit is needed at every other use of the raw type: casts like "p1 as ClassifyData", CourseListUpdater, DataHandler, and LiveClassifyData. BaseCommentsFragment, which also became generic, needs it too. Keeping the argument order of the two overloads is what preserves the kind selection. A test should build each constructor and check that the pagination and refresh paths act as before.